After the My Spaces screen is closed, its list of boards keeps following the signed-in user's boards in Firestore. A new board still lands in the list of a screen that no longer exists. A destroyed screen should stop following board changes, so it does no needless work and holds no leftover references.

Right now My_Spaces_Adapter starts a live snapshot listener in Fetch_Data_For_Users. It queries "board" filtered by ownerid and ordered by timeInMills descending, and it throws away the registration that addSnapshotListener returns. MySpacesActivity.onDestroy already removes its own spacesListener, but it cannot reach the adapter's listener. So the adapter's boards list keeps growing after the activity is gone. The fix I want keeps the ListenerRegistration in a field on the adapter. The adapter also needs a public stop_listening that removes it, and onDestroy should call adapter?.stop_listening() next to the existing cleanup. I'm keeping ownership in the adapter because the constructor is what starts the listener. Moving the query into the activity would be a larger restructure.

One edge case: if Fetch_Data_For_Users never ran, boardsRegistration stays null and stop_listening would throw. That path probably needs a look. The test should sign in and seed one board, open the activity, and confirm the boards list holds one entry. Then it destroys the activity, adds a second board for the same uid, idles the looper, and checks that the count is still one.